The TextLayout class has no way to read back the styles that callers have set. There is no call that gives each styled run with its start and length. A client such as the paged text widget therefore has to keep its own copy of the styling. That copy can drift out of step with the layout. Callers also want a way to say when a style change only touches drawing attributes such as underlines or colors. Existing callers of setStyle(style, start, end) must keep working unchanged.

TextLayout keeps its styles in fStyles, holding fStylesCount entries sorted by start. Run i covers offsets from fStyles[i].start up to fStyles[i + 1].start - 1. The last entry is a bounding item whose start equals the text length, and it starts no run. There is nothing public that walks this array, so I will add getStyleRanges(boolean styledOnly). It loops over runIndex from 0 up to fStylesCount - 1, not including that value, so the bounding entry is never reported as a run. For each run it builds a TextStyleRange from the item's style and sets start and length. Zero-length runs are skipped defensively. When styledOnly is true, runs whose style is null are left out. Otherwise they come back as ranges built from a null style, so the result covers the whole text. It calls checkLayout() first, like the other public methods.

For setStyle I will add an overload with a relayout flag, and the existing three-argument form will pass true. The native layout takes the style runs only as a whole, so I cannot do a paint-only update. The flag documents intent, and the layout is still rebuilt on the next query either way. I also need to check that the flag does not pull the sorting and bounding invariant of setStyle apart.

Tests should cover several cases. An unstyled text with styledOnly false should give one range spanning the full length with a null-derived style. With styledOnly true it should give an empty array. A style set in the middle of the text should split it into three contiguous ranges when styledOnly is false, and return only the middle one when it is true. setStyle with relayout false should give the same runs as the three-argument form.